In the message history list, once the server refuses a page (for example because of an expired token), the status message appears but scrolling back to the top never loads that page again. The list stays stuck until it is reopened. A refused page should end its load so a later scroll can retry it.

When the server answers with a failed status, LoadMessagesRunnable posts LoadMessagesSuccessRunnable to show the message, but nothing clears the loading flag on that path. The scroll listener refuses to start a new load while isLoading is true, so a single refused page blocks every later attempt. The fix is to call setLoading(view, false) in the failure branch before posting. I'm not putting the reset inside the posted runnable, because it is better to end the load on the worker thread right away, before the UI code runs. The success path goes to onLoadSucceeded on this thread, and I'm leaving it as it is.

The flag also has to be set when a load starts. Otherwise fast scroll callbacks could start a second thread. So the scroll listener should mark loading before it starts the thread. The last-messages list has the same gap and needs the same treatment.

The adapter footer check depends on isLoading. Its handling of recycled rows still needs a look so the top row stays a loading row during a retry.

A test should refuse a page by expiring the token and wait for the message. Then it should restore the token, scroll away and back, confirm loading starts again with the wait row present, and confirm more rows arrive.